When the network changes and the device is not on Wi-Fi, the no-Wi-Fi warning dialog can appear twice. This happens when several network events arrive close together, for example a capabilities change right after the network becomes available. Only one warning should ever be on screen. Stacked duplicate dialogs confuse users and have to be dismissed one at a time.

Right now networkStateListener calls networkManager.checkWifiConnection() on every network event and subscribes to the result on whatever thread delivers it. That is probably the system callback thread. When the result is false, showConnectionErrorDialog looks up a fragment tagged "WifiConnectionErrorDialogFragment" and shows a new ConnectionErrDialogFragment only if none is found or the found one is not added. The guard fails because show() only commits a transaction asynchronously, so the fragment is not findable by tag until that transaction runs. When onAvailable and onCapabilitiesChanged fire back to back, the second lookup finds nothing and a second dialog is created. Results handled off the main thread make this race worse.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, so each result is handled in order on the main thread. I'll also switch show() to showNow(), which executes the transaction immediately, so the next event's findFragmentByTag sees the dialog. I'm keeping the existing tag check rather than adding a separate flag, because the tag lookup becomes reliable once the dialog is added synchronously. showNow can't run after state is saved, so the background case may need a look. A Robolectric test should fire two network events in quick succession on a non-Wi-Fi host, idle the main looper, and assert exactly one dialog with that tag.